The view-binding class for the device list screen calls the Butter Knife `Utils` helpers by unclear one-letter names (`Utils.b`, `Utils.c`). Its required-view lookups for `listView` and `viewDataNull` already use `Utils.findRequiredView`, so the file mixes two naming styles. Other binding classes in the app use the same short names. The binding should call the helpers by their descriptive names throughout, so it reads consistently and matches the other binding classes. That makes it easier to maintain and to check against the layout and the activity's fields. Binding behaviour must stay exactly as it is.

Today the `DeviceListActivity_ViewBinding` constructor assigns `swipeLayout`, `edtSearch`, `tvCatalog`, `titleLayout`, `dialog` and `sideBar` through `Utils.b(source, id, description, Class)`. It casts the already-found list view through `Utils.c(view, id, description, ListView.class)`. The two `findRequiredView` calls, for `listView` and `viewDataNull`, already use the readable name. From the argument shapes, `b` is the find-and-cast-as-type helper and `c` is the cast helper. I'm renaming them to `findRequiredViewAsType` and `castView`, the names the readable call sites in these bindings follow. The sibling bindings for the device-type list, common-senses list, record fragment and home fragment get the same treatment so all the bindings agree.

I'm keeping the structure and only changing names, rather than restructuring or folding the list view into a single typed lookup. The list view is deliberately looked up once with `findRequiredView` and then cast. That same `view` is stored in `sourceView`, probably so unbind can clear the item-click listener, and it is cast to `AdapterView` to attach `onItemClick`. Every argument stays the same: the ids, the description strings (including the `'listView' and method 'onItemClick'` text used in error messages) and the target classes. The `R.id.sidrbar` id keeps its spelling because it must match the layout resource. The unbind method isn't touched.

The remaining work is to confirm that the `Utils` class the project resolves really offers `findRequiredViewAsType` and `castView` with these signatures. I also need to update the other bindings, since the home fragment also needs its debouncing listener import switched to `DebouncingOnClickListener`. The check afterwards is that the project compiles and the screen still binds. The list, search box and sidebar should appear, tapping a list item should reach `onItemClick`, and a missing or wrong-typed view should still fail with the same field description.